The loyalty reward badge crashes whenever a reward has a designation background colour but no designation text colour. A missing text colour should not break the row: the badge should still be tinted, and the text should simply keep its existing colour.

At present, in LoyaltyRewardRow, once designationColorCode is non-empty the binding code calls Color.parseColor on model.mRewards?.designationTextColorCode without any check. Because mRewards is reached through a safe call, the value can be null, and the text colour code may also come back empty. Color.parseColor throws on either, so one missing optional field takes down the whole badge binding. The existing comment even states this requirement.

The fix I prefer is to read the text colour code into a local, and call setTextColor only when it is neither null nor empty. Otherwise the view keeps its current colour. I choose this over a hard-coded fallback colour because the layout already has a sensible default. The tint from colorCode stays unguarded, since that path only runs when the code is non-empty. A malformed but non-empty string still throws, and that is outside this fix. RecommendedUserRow parses designationTextColorCode the same way, so it gets the same guard. Tests should cover three cases: a null text code, an empty text code, and a valid code that is applied. In all three the tint must still be applied.